The sign-in response still refers to its link-token result (parcel field 3) by the type name r0_2, but that result type is now zav in the same package. Callers and the parcel creator need to see zav, so the code builds and sign-in responses still parse.

Today SignInResponse stores its third field as an r0_2. The constructor takes an r0_2 and getLinkTokenResult returns one. SignInResponseCreator builds that field through r0_2.CREATOR when it meets id 3 and skips unknown ids. The type is now zav, so every place that names r0_2 has to move together: the import, the field, the constructor, the getter and the creator's local variable and CREATOR lookup. If any one of them lags, the creator's hand-off into the constructor no longer type-checks.

I could keep a thin r0_2 alias that wraps or extends zav, but that leaves two names for one parcelable and gains nothing. Changing the references directly is simpler. The null case stays as it is: when the parcel carries no field 3, the getter returns null. The write side probably needs only a quick check, since it passes the field through without naming the type. A test should round-trip a response through the callback stub on transaction 8 with a null link token. It should assert that the version and connection error code survive, that getLinkTokenResult is null, and that an unknown transaction code is refused.